The file-transfer row view (a LinearLayout subclass showing save, open, delete and cancel buttons, a select view, a sender name and a progress frame) sets visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone to follow which controls appear in each mode and download state. The same pattern is being cleaned up in other views. The calls should use the platform's named visibility constants so the intent can be read directly. What the row shows and when must not change.

Right now this row view calls setVisibility with literal 0 and 8 throughout. Those calls are in the mode branch of the bind path, the download-progress branch, updateButtons and showProgress. In mode 0 the buttons come from resolveState. In modes 2 and 3 only selectView shows, and save, open, delete and cancel are hidden. When the row has a download task whose downloader is null or not running, senderNameView shows and progressFrame hides, and the bar is reset to 0. A running task reverses those two. updateButtons picks one button per state value. State 0 shows open, 1 shows save, 2 shows delete and 3 shows cancel, with the other three gone in each case. showProgress hides the sender name and shows the frame before resetting to 0%.

The problem is only how the code reads. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. Nothing in this file uses 4, so INVISIBLE does not come into it. A reader still has to translate every call, and it is easy to misread something like the n == 2 branch when every line looks alike. Other files in the same cleanup had comments like "0 is VISIBLE and 8 is GONE" to explain the numbers. That shows the literals are a known readability cost in this codebase.

I'll swap each literal for View.VISIBLE or View.GONE, one call at a time. I'm leaving the control flow alone. The code invites folding updateButtons into a helper that takes the visible button and hides the rest. It also invites merging the repeated "show sender name, hide progress frame, zero the bar" sequence, which appears in the bind path and again at the end of the progress-listener method. Both would be reasonable refactors, but they widen the change beyond a constant substitution. That would make it harder to confirm that behaviour is identical. The mode and state numbers (mode 0, 2, 3 and states 0 to 3) are also bare integers. But their names would be project-specific and aren't defined anywhere I'd be relying on, so I leave them as they are for now.

For edge cases, the important one is that updateButtons falls through without touching anything when mode isn't 0, and touches only selectView when n is outside 0 to 3. That stays exactly as it is, and I must not accidentally add a default branch. The early return in the non-running downloader case must also keep its order: visibility first, then progress reset. Because View.VISIBLE and View.GONE are compile-time int constants equal to the old literals, the produced bytecode should be the same.

There is one thing to check. The class extends LinearLayout and so inherits View's static constants, which means the unqualified View reference needs an import of android.view.View. I need to confirm that import exists in this file, and add it if not. The neighbouring files get similar treatment. They also replace Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE literals, and one gains an Activity import. I should check the remaining files in the sweep for the same import need.

A test should pin down the visible set for each case. In mode 0, states 0, 1, 2 and 3 should each show exactly open, save, delete or cancel respectively, with select gone. In modes 2 and 3 only the select view should show. A stopped or absent downloader should show the sender name with the progress frame gone and the bar at 0. After showProgress the frame should be visible and the label should read "0%". Those assertions should pass both before and after the change.